In the company status handling of CompanyNewActivity, the two drawables are named drawable1 and drawable2. A reader can't tell that one is the company-info icon and the other is the status badge without tracing each one to the view it ends up on. I'd like them renamed after what they show so the status switch reads on its own. The icons, labels and fallback behaviour for every status value should stay exactly as they are.

The status method saves the status to shared preferences. If the status is non-empty, it loads two defaults: icon_info_edit_copy and company_cancellation. It then switches on the status string. "1" swaps in company_through, sets the label to "企业下线" and changes the info icon to company_see. "2" uses not_company_through. "3" keeps the defaults. Every other value falls to company_to_be_audited. The first drawable goes to ivCompanyInfo and the second to tvCompanyStatus. The names drawable1 and drawable2 say nothing about this, so in case "1" it's easy to mix up which assignment changes which view.

I'll rename them to infoDrawable and statusDrawable, after their targets. I could restructure instead, for example resolving each drawable in its own helper or swapping the deprecated getDrawable for a context-compat call. That would widen a purely readability change into a behaviour-sensitive one, so I'm leaving it. The switch branches, the cancellation text, setMaxWidth(60) and the existing comment about status "3" and the default case all stay as they are.

Nothing outside the method refers to these locals, so no other code needs to change. In the same pass, the updateList parameter in PostedPositionActivity gets a clearer name than test. A test should pin the mapping: "1", "2", "3" and an unlisted value like "0" each produce the same backgrounds and label text as before. An empty status should still skip the view updates.